ManageBillActivity still imports the event bus holder from the old core library package and tracks its back-button tap through the old analytics helper. Other screens now use the app's own event bus package and the newer analytics tracker. This screen should match them, so its analytics are recorded as a button tap and it keeps building.

Right now ManageBillActivity gets EventBusHolder from lib.core.events. In onBackPressed it calls AnalyticsHelper.getInstance().trackEvent with the analytics_button_back string and null before it logs and returns RESULT_OK. The other activities and fragments that are changing alongside it import EventBusHolder from app.events.bus and use AnalyticsTracker from ie.calronia.ptsbandroid.analytics. Leaving this screen on the old imports probably breaks compilation, or at least splits tracking across two systems.

The fix is small. I swap the EventBusHolder import to the app.events.bus package and replace the helper call with AnalyticsTracker.getInstance().trackButton, keeping the same label string and null argument. trackButton fits better than a generic event because this is a back-button tap. The rest of onBackPressed stays as it is, including the debug log and the RESULT_OK comment. I still need to confirm that trackButton accepts a string plus a nullable second argument. A test should check that pressing back records one button event labelled with analytics_button_back and still finishes with RESULT_OK.